In the quotation popup's type 2 collection check, the local variable holding the summary found to need an update is called `tmp`. The name says nothing about what it holds, which makes the update-dialog logic harder to read. It should get a name that says what it holds, and behavior must not change.

When summaries are available, the loop walks `QuotationUtils.getSummary()` looking for an entry with the same id that is not downloading and whose version differs from the collection's. On the first such match it sets `pendingQuotation`, stores the item in `tmp` and breaks. Afterwards, if `tmp` is non-null and not downloading, `showUpdateDialog` is called with it. The name `tmp` hides the fact that this is the outdated summary that triggers the dialog, so I'm renaming it to `outdated`. This matches the related cleanups that rename `s` to `text` or `message` and `obj` to `tag`.

This is a rename only, so the condition, the break and the assignment to `pendingQuotation` stay exactly as they are. The variable is local, so nothing outside this block needs to change. The redundant `!downloading` recheck stays too, since removing it is out of scope. Existing tests covering the dialog trigger should pass unchanged.